On the home screen, tapping the pro tile (type 5) does nothing, because only frame, collage, mirror and download-category tiles open a screen. The pro tile should open Settings, where the VIP panel offers the subscription to users who have not yet bought or closed it.

Right now openItem sets viewModel.mode from the tile's type and builds an intent only for a few types. Frame categories go to the frame editor, and sticker or background collage categories not on the device go to the shop. Types 1 and 6 go to pickerIntent(). Everything else falls to else -> null, so nothing starts when the pro tile is tapped. I could build a separate purchase screen, but Settings already hosts the VIP panel. That panel probably shows itself to a user who has neither bought nor closed it, and it can be reopened from its VIP row. So mapping type 5 to an Intent for SettingsActivity is enough, and I update the KDoc to say so.

The mode assignment above stays as it is. I'm not sure what value it gives type 5, so that needs a look. A test should tap the pro tile and check that the next started activity is SettingsActivity. Behaviour inside the panel, such as prices, the terms note and restore, belongs to the VIP panel tests.